Several Robolectric job tests each carry their own copy of the "tap the row or button showing this text in the latest dialog" logic and of text-finding helpers. The copies have drifted apart: some settle first, some throw clear errors, some don't. One shared behaviour is wanted, so dialog taps work the same in every test.

In ContactJobsTest, once the text is found the code walks up the view's parents. If a parent is an AdapterView, it performs an item click at that view's position. Otherwise it clicks the first clickable ancestor. SharedJobsTest has the same loop. TaskJobsTest has a looser version: its while loop casts the parent to View without checking it and gives no message when the text is missing. Its withText also compares with equals on toString, while DiscussionJobsTest uses contentEquals. These are the same task written three ways, so a fix made in one copy never reaches the others.

I'm moving the climb-and-click into Host as tap(view, text). I'm also moving tapInDialog and withText there, and the tests import them statically. ContactJobsTest keeps its own lookup and its "no … in dialogTexts" error and passes the found view to Host.tap. Probably the text goes along so tap can report a failure when no clickable ancestor exists. Today that case returns silently.

Still to settle: which match rule the shared withText keeps, and whether Host.tapInDialog settles both before and after the tap. TaskJobsTest relied on settling before; SharedJobsTest settled only after. Tests should pin down a tap on a list row (an item click at the right position), a tap on a dialog button, and the error for missing text.